In the floating student picker, the selected child's name is shown in blue, but the highlight doesn't follow the user's choice. After tapping a different student, the earlier row stays blue and the new one isn't marked. Scrolled or recycled rows can also keep the blue colour for the wrong child. Parents switching between several children need to see at once which child is active. Exactly one row, the chosen one, should be blue, and every other row should be in the normal text colour.

Right now `selectedStudent` is filled from the "StudentId" preference only in `onCreateViewHolder`, so it reflects the id saved when a holder was first made. When a row is clicked, the new id is committed to the preferences, but the field is left alone and nothing asks the list to rebind. In `onBindViewHolder`, blue is applied when the ids match, but nothing resets the colour when they don't. Because RecyclerView reuses holders, a row that was blue once stays blue whatever student it is later bound to.

The fix has two parts. In the bind method, I'll add an else branch that sets the text back to the app's dark text colour through `ContextCompat.getColor(mContext, R.color.text_dark)`. That colour resource needs a check that it exists and matches the default row text. In the click handler, right after the commit, I'll set `selectedStudent` to the same string that was stored and call `notifyDataSetChanged()`. I could re-read the preference on every bind, but the field already holds the value and the click knows the new id. I could call `notifyItemChanged` for just the old and new positions, but that means tracking the previous position. The picker list is short, so a full refresh is simpler. I also need to update the comment about when the field is read.

Edge cases: with no stored id, the empty default matches no row, so every row is dark. The bind compares against `getStudentId().toString()`, and the click stores `String.valueOf(...)`. These agree for a non-null id. A test should click one student, then check that this row is blue and the previously selected row has the dark colour. After scrolling, no recycled row should be blue except the chosen student.